The app's server address is typed directly into every request URL, screen by screen. In this address-editing screen that means saving a new address, updating an existing one and looking up the delivery site for a location. Some screens even use a different address from the rest. Pointing the app at another server, for example for testing or after a move, means hunting through many files. We want one place to set the server host, and every request should follow it.

Right now each request method in this activity builds its URL from a literal "http://" plus a fixed host plus the MobileApi path. That covers the add call in the save-new-address method, the setaddresssave GET through AsyncHttpClient, and GetSiteFormLatLon in getMessageAddress. The same pattern repeats across the login, wallet, order, feedback and home-page code. Those files do not all agree on the host: a few use a second address. So changing servers is error-prone, and the split is probably a leftover. SysApplication is already the shared singleton that every screen touches, so a static SERVER field on it is the natural single source. I'd rather use that than a per-file constant or a helper that builds the full URL, which would mean reshaping every call site. Each URL becomes "http://" + SysApplication.SERVER + the unchanged path and query.

I only swap the host. Paths stay as they are, including the city-list path with its extra "dingnai" segment, so that one still needs a separate look. The screens on the second host will now resolve to whatever SERVER holds. Every remaining hardcoded URL in the other files has to move too. A test should check that each built URL matches the old one when SERVER holds the old default host.